The reminder time info type exposes its minutes-to-milliseconds lead time as a read-only property, so it reads like stored data even though it is derived. It should be an explicit computation instead, giving the same value, with every notify-time calculation switched over.

Today `RemindTimeInfo` has a computed `alertAheadTimeInMills` property that returns `alertAheadTime * 60 * 1000L`. Callers here, in `ReservationADEntryController` and in `NotificationFilter`, subtract it from `beginTime` to get the notify time. A getter-backed `val` looks like a field, and probably gets picked up by reflection-based tooling on this data class as if it were state. It also invites confusion with the parceled fields, whose read and write order must match. I am removing the property and calling an explicit `getAlertAheadTimeInMills()` method instead. That method has to exist on `RemindTimeInfo` with the same minutes-to-milliseconds math.

Because the arithmetic stays the same, behaviour should not move. A test should check that a 10:00 `beginTime` with a 15-minute lead gives 9:45. It should check that a zero lead gives `beginTime`. It should check that a notify time in the past still marks the reservation ad as timed out. I also need to search for any other callers of the old property, since they will no longer compile.